On the esports "My Contests" screen, the filters behave wrongly. When contests reload, the list ignores the chip and search text that are selected, so it can show contests that don't match. The "Waiting" chip also never matches real waiting challenges. After the screen's view is recreated, the chip highlight and the actual filter can also disagree. Users should see a list that always matches the visible filter state.

Right now the load callback adds the fetched data to both contestList and filteredList, then calls notifyDataSetChanged and updateEmptyState. That bypasses the active chip and search, so a reload shows everything while the UI still shows a narrower filter. I'd rather not duplicate filter logic in the callback. Routing through applyFilters keeps one path that rebuilds filteredList from contestList and refreshes the empty state. I should check that applyFilters clears filteredList first and calls updateEmptyState, including when data is null. The "waiting" case compares status to "pending", but a newly created challenge probably carries "created", so the check should use that and keep the players-count-under-2 rule.

When a reused fragment gets a new view, the chip is set to All and the search box is empty, yet selectedFilter and currentSearch keep their old values. So I reset both in setupFilterChips. The ongoing fragment needs the same reset for its own filter. Tests should check that a reload honors the active chip, and that a created challenge with one player shows under Waiting but one with two players does not.